The debug ad overlay's refresh loop, along with other coroutine code, picks its threads through an opaque helper, a11, whose calls c() and e() say nothing about which thread they mean. Maintainers want the dispatchers named plainly so readers can see where work runs, without changing behaviour.

In TableAdDebugView.onAttachedToWindow I cancel any earlier job and then launch a loop on CoroutineScope(a11.c() + exceptionHandler). The loop delays 3000 ms and then switches with withContext(a11.e()) to touch the view, checking isAttachedToWindow again because the view may have been detached during the delay. The names c and e are unclear. From how they are used, c is probably a background dispatcher and e the main one, since the inner block updates a view. I will name them directly as Dispatchers.IO and Dispatchers.Main. Before doing that, I still need to confirm what a11.c() and a11.e() actually return, so that behaviour really stays the same.

The same pair shows up in GDPRUtils' timeout job, which also delays and then logs on the main thread. I'll swap it there and in any other callers that turn up in a project-wide search. Then I'll remove the now-unused a11 import in each file, and drop a11 itself only if nothing references it any more. The exceptionHandler and the cancel-before-launch logic stay as they are. A test should check that the refresh callback runs on the main looper and that no update happens after the view is detached.